When a video list is emptied while it is on screen, for example as a reload starts, the old rows stay visible and can still be bound on scroll. This lasts until something else notifies the view. Emptying the list should clear the shown rows at once, so no stale video is displayed or tapped.

YoutubeRecyclerAdapter.clear() empties youTubeBeen but sends no change notice. Its own doc says old rows stay on screen until the next notifyDataSetChanged, such as one from addOrders. During a reload, the RecyclerView still holds children bound to positions that no longer exist. A scroll can then try to bind them against an empty backing list. The fix belongs in the adapter itself. Callers should not have to remember to notify after every clear, and clear() should call notifyDataSetChanged() right after emptying the list. I'll rewrite the doc comment to say the view is told.

The HomeTest test should reproduce the real situation. I measure and lay out the list at a fixed 1080 by 400 size so rows are actually attached, then call clear() on the adapter while it is shown. After that I scroll horizontally. The list should have zero children, which pins down that no old row stays and that scrolling binds nothing.